The fee setup screen and its list adapter still wrap every findViewById lookup in an explicit cast, such as (ListView) or (TextView). These casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In SetupFeeActivity, lv_fee_item is bound with a cast to ListView. The adapter's getView fills the ViewHolder fields iv_delete, tv_item_name, tv_default_fee and tv_fee with findViewById calls, each cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target (API 26 or support library 26 and up, which the build probably already uses), these casts add nothing. Dropping them only changes how the code reads. Each field's declared type still decides what it gets, and a wrong layout type would still fail at runtime as before.

The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic. I should check that the compile SDK really provides the generic findViewById signature. If it does not, removing the casts breaks the build. There is no behaviour to test beyond a successful compile and the fee list still showing and deleting items as before.